When a legacy user signs in and the server answers with the legacy-user error, they only get an error message and are stuck. If the bank has a conversion page configured, they should be taken there to convert their sign-in details instead.

In the shared error handling of AbstractBankingFragment, hideProgressDialog runs first. Then, when msg.arg1 is 2008, the code looks up the ErrorDataContainer from SessionState by msg.arg2, strips the label prefix from the error code and builds a message for the user. Nothing tells the legacy-user error apart from other errors, so a user who needs conversion just sees text. I am placing the check right after the error is fetched, where every fragment's 2008 handling goes through. If it matches, I start AdaptiveConversionActivity from hostContext and return, so the usual message is not shown.

The match itself belongs in a static isConversionError on the new activity. It checks the trimmed error code against legacy_user_error_code, ignoring case, and also checks that FISpecificConfiguration has an adaptive conversion URL. This covers a null error, a null code and banks without a conversion page, which all keep the old message. The activity needs its layout, a title string and the error code resource, and probably a manifest entry. A test should show that a matching code with a configured URL launches the activity, while a missing URL or a different code falls through to the message.